The order journey tests confirm that actions succeed, but they do not check what the screens show. Nothing fails if an accepted order wrongly offers a rating prompt, or if the satisfaction survey drops one of its rating categories. The tests should catch both regressions.

In the cancellation test (J63), OrdersJobsTest opens an accepted order, scrolls to the end, taps "Anulează comanda" and then confirms with "Anulează". It never checks what the details screen offers before the cancel. An accepted order has not been delivered yet, so "Evaluează comanda" should probably not appear. I'll assert that it is missing from visibleText() straight after openOrder. This needs assertFalse imported. I check before scrolling, which limits the check to the visible area, so it is a narrower guard.

For the survey test, after the app relaunches and the NPS question shows, the test goes straight to slider, rating and comment input. I'll first check with containsAll that "Asamblarea comenzii", "Calitatea produselor" and "Serviciul de suport" are all visible. This catches a lost category without binding the test to layout order. The notifications tests are getting similar display checks, so the style stays consistent.